The enchanting menu works, but it is hard to read and risky to change. Slot stacks are named by screen position with stray digits (leftSlot1, middleSlot2, rightSlot3), the output stack is called "tome" even when it is not a book, and there are names like "enchantment1" with no counterpart. Lists are created and then thrown away at once, casts do nothing, and a boxed Boolean is used as a plain flag. I want the code to say what each stack and value is for, with the dead code gone, and with no change to how enchanting, rerolling or charging works.

Right now the menu names its three container stacks after where they sit on screen. In m_6199_ they are leftSlot and rightSlot3. In clickMenuButton they are leftSlot1, middleSlot2 and rightSlot3. Only the Chinese comments say that slot 0 is the item being enchanted, slot 1 the glowstone-style fuel, and slot 2 the enchantment source. Inside the server lambda a local called tome starts as the target and may become a fresh enchanted book, so it really holds the result. The enchantment read from a compound tag is enchantment1 even where no other enchantment is in scope. In getEnchantmentList, enchantment1 is the one already on the stack, compared against the chosen one. I'll rename these to target, fuel, source, result, enchantment and existing, matching their roles in both methods so the same stack has the same name everywhere.

The rest is dead weight. setDataSlots and the lambda in clickMenuButton both start list with Lists.newArrayList() and then assign it again before reading it. In the lambda both arms of the source.m_41619_() check assign it. In setDataSlots I'm relying on every path before the list != null check assigning it, and the compiler's definite-assignment check will confirm that. selectEnchantment makes two empty lists, overwrites one with getAvailableEnchantmentResults and assigns it to the other before returning. It can just filter a single candidates list and return it. That is the same object as before, so callers see the same list.

The casts need care because they look like they do something. (float) i + getPower(...) and then (int) is the same as i + getPower(...) with the (int) kept. If getPower returns a float, i is widened to float anyway. I'm keeping the outer cast so the result is still truncated the same way. In setSeed((long)this.enchantmentSeed.m_6501_()) the int widens to long without the cast. In the second call the cast wraps the whole sum enchantmentSeed + chance, so the addition already happens in int arithmetic. Dropping the cast keeps that order, and the seed values stay bit-identical. Boolean absent becomes boolean. It is only set to true or false, never null, so unboxing changes nothing. I'll also merge the split declaration and assignment of enchantment in getEnchantmentList.

I'm not restructuring anything beyond that. The code suggests other cleanups, such as sharing the curse-free itemstack setup between setDataSlots and clickMenuButton, or folding the repeated fuel-decrement blocks into one. Those touch logic, and I want this pass to be a rename that can be checked by reading. The comment claiming that && binds tighter than || in the creative check stays true because I'm not touching that expression's shape. The same goes for the Math.abs on cost and the hard-coded one-level, one-fuel reroll.

One edge to watch is name shadowing. m_6199_ declares an int i in its lambda and a loop i later. clickMenuButton already uses id, count and isBook. None of the new names (target, source, fuel, result, existing, candidates) collide with a local or field I can see in these methods. I'll still check for a field named result, source or target on the menu or its superclass, since a local with that name would shadow it quietly. setDataSlots already takes a parameter called tome for the source stack, and I'm leaving that parameter alone.

Nothing outside the file should change, since all renamed items are locals. For tests, the key claim is that behaviour is the same. Given a fixed enchantmentSeed and the same bookshelf layout, the requirement, cost, enchantClue and levelClue slots should match before and after. Upgrading an existing enchantment, enchanting a plain book into an enchanted book, and consuming an enchanted-book source should leave the same stacks in all three slots. Fuel should drop by the same amount, and a reroll with no candidates should still be refused without charging anything.